Several task tests each carry their own private copies of the same two helpers: one drives a task through the host loop for a set number of ticks, the other renders a purchase list as "idxquantity" strings. The copies are identical and drift easily. The test harness should offer this once, for every test to share.

Right now each test class declares a private run(int ticks) and a static plan(List<ItemRequirement>). The run helper clears AccBuilderRat.running, asks HostState.stopAfter for a stop at the current Time.ticks plus the given ticks, and loops Time.sleep(task.getCount()) until running flips back. The plan helper maps each requirement to itemId + "x" + quantity. BankSupplyTaskTest, BankRestockTaskTest and GoblinDiplomacyBankTaskTest all have identical bodies, and probably other tests do too. HostState is already the shared harness and already owns stopAfter, so it is the natural home for both. The run helper can't read a task field there, so it takes the Task as a parameter.

I'm keeping the bodies exactly as they are so the tests behave the same. In particular, the stop is still computed from (int) Time.ticks plus ticks, and the wait still sleeps by getCount. Each test then calls HostState.run(task, n) and HostState.plan(...), and drops its now-unused imports: Collectors, AccBuilderRat and Time. The existing assertions on plan ordering and on post-run state should pass unchanged. That is what confirms the move didn't alter behaviour.